The Robolectric tests that drive the news flow from app start break when the rows they need are not already on screen. They wait for "United sign a new goalkeeper" in the news list, then for a related video and a related photo row on the detail screen. If the list lays out more items, or the related items sit further down, the target row is never rendered, and the wait fails or never finishes. The video gallery and image gallery tests should reliably reach and tap these rows wherever they sit in the list.

Right now both gallery tests call AppStart.waitForText for a title and then climb the view's parents in a private row helper until the parent is a RecyclerView. That works only if the row is already bound and on screen. waitForText just waits. It doesn't scroll. NewsImageGalleryActivityTest gets around this by hand: it finds the video row, takes its adapter position, and calls scrollToPosition(position + 1) because "the photos come after the videos". That builds knowledge of the list order into the test, and it still fails if the news item itself is below the fold on the home list.

I want one helper that both tests share. It finds the text and, while the text is missing, scrolls the news lists down a little and lets the main looper run. I'll make it package-visible and static on VideoGalleryActivityTest as rowWithText(root, text), so the image test can call it and drop its own row helper, its RecyclerView import and the manual scrollToPosition. It loops on AppStart.findText instead of waitForText. Each failed pass walks the view tree from the decor view and calls scrollBy(0, 200) on any view whose id is R.id.latest_news_listdata. Then it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms so background loads can post back. Once the text shows up, it climbs to the RecyclerView child as before.

I'm picking out the list by id, not scrolling every RecyclerView, so I don't move unrelated lists such as horizontal strips. I'm assuming here that the detail screen's related list also uses latest_news_listdata, which I still need to check. The loop needs a hard limit. I'll give it a 15000 ms deadline with assertTrue("timed out waiting for " + text, ...), so a missing row fails with a clear message rather than hanging. Scrolling past the end does nothing, which is harmless, and the loop just keeps checking until the deadline.

The tests should still pin down the same behaviour. Tapping the video row must resolve to VideoGalleryActivity with the stub server's /videos/derby.mp4 url. Tapping the photos row must open NewsImageGalleryActivity and show the server's comment count. None of that should depend on how many rows fit on one screen.